When opening a single occurrence of an all-day task for editing, the date shown can be off by a day for users in time zones west or east of UTC. All-day occurrences should show the calendar date they actually fall on, whatever the device's time zone.

When a stored task occurrence is loaded, taskDateTime is built from occurrenceTs (seconds, multiplied by 1000) in the device's default zone. For timed tasks that is right. For all-day tasks, though, the timestamp is probably stored as midnight UTC of the chosen day. Interpreting that instant in a local zone with a negative offset gives the previous evening, so the editor shows the wrong date. The same applies near day boundaries with positive offsets if the time fields matter.

The fix branches on storedTask.getIsAllDay(). For all-day tasks I read the instant in UTC to recover the intended year, month and day at midnight, then call withZoneRetainFields(DateTimeZone.getDefault()) so the same wall fields carry the local zone. This is better than adding the raw offset by hand, which breaks across DST. Timed tasks keep the existing path. A test should use a negative-offset default zone, such as America/New_York, and confirm an all-day occurrence keeps its calendar date.